The generated-style view binding classes in the review and discussion modules find their child views through the app's own AppUtils helper instead of the standard androidx view binding support. This ties plain layout binding code to an internal utility package, and at least one class even imports a non-androidx ViewBinding interface. I want these binding classes to rely only on the androidx view binding library. The required-view checks, the cast behaviour and the error reporting for a missing id must stay the same, so that layouts keep binding exactly as they do now.

Right now ReviewItemCompactBinding.bind walks a nested chain of lookups, each one a call to AppUtils.findViewByIdRecursive(id, view). The divider, the four guidelines and main_content_bottom_barrier are checked only for presence and never stored. iv_option_menu, profile_picture_view, tv_content, tv_post_date and tv_user_name are cast to their concrete types and kept. Each step first assigns `id`, so when a lookup comes back null, the failure path can name the id that was missing. ReviewItemBinding, ReviewPostBinding and DiscussionItemBinding2 follow the same pattern with the same helper.

The trouble is the dependency, not the logic. A binding class is supposed to need nothing beyond androidx.viewbinding. Going through app.util4.AppUtils couples every module that owns a layout to that utility package. ReviewPostBinding shows the drift most plainly, because it implements a viewbinding.ViewBinding that is not the androidx interface. The library already offers ViewBindings.findChildViewById for exactly this lookup, so I swap each call for it and import it in place of AppUtils. The argument order is reversed: the view comes first, then the id. I have to flip every call site carefully rather than doing a blind rename.

I keep the nested-if shape here and in ReviewItemBinding, and the labelled-break shape in the other two classes, as they are. Restructuring them would add churn without changing behaviour, and the "id" tracking the error message relies on has to stay intact. The explicit casts stay too. An id that exists but names a view of another type still throws ClassCastException instead of being reported as missing, and the comments already describe this. In DiscussionItemBinding2 the calls have no cast, so they depend on the library method's generic return type inferring the target. That should compile the same way.

The semantics need a check. As far as I know, the library lookup searches the root's children and does not match the root itself. If any of these ids were the root's own id, or if AppUtils searched differently, a bind that succeeds today could start failing. I need to look at findViewByIdRecursive and at the layouts to confirm every bound id sits below the root. After that I can also check whether these modules still need a dependency on the app.util4 package at all.

Tests should inflate each layout and confirm that bind returns populated fields. They should also pin down that removing a required id, including a guideline or barrier, still produces the missing-id failure naming that id. Finally, a view of the wrong type under a bound id should still throw ClassCastException.